String checks are split across two helper classes, StringUtils2 and StringUtil. GroupCreateCommand and the other callers should use a single string helper, StringUtil, so there is one place for blank and null checks and the redundant class can be retired.

GroupCreateCommand's putVerifyFields adds each of the v_url, v_time, v_period and v_code headers only when the matching verify field passes StringUtils2.isNotBlank. The same StringUtils2 calls appear in GroupTransferCommand, TopicLogic and SystemMessageLogic. Those callers use isNotBlank, isNull and hasNonBlankText. The goal is a single helper, so I am switching the import and every call site to StringUtil. The only thing that matters for correctness is that StringUtil's isNotBlank, isNull and hasNonBlankText treat null and whitespace-only strings the way StringUtils2's do. If they do not, a header could start going out empty.

Aliasing or delegating StringUtils2 to StringUtil would keep two names alive, so I am moving the callers instead. Because every file has to change together, I still need to look for any remaining StringUtils2 references before the class is deleted. A test should build the command with null, empty, whitespace-only and real verify values, then check that only the non-blank ones produce headers.